The article detail screen's web view currently lets plain HTTP resources load inside HTTPS pages. On devices that support the setting, HTTPS pages should only pull in HTTPS content, so that what users see on an encrypted page all arrives over the same kind of connection.

In `ActivityDetail`, the WebView settings turn image loading on with `setBlockNetworkImage(false)`. Behind a Lollipop version check, they then call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can embed HTTP images, scripts and frames freely. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead. The version check stays, because the constants exist only from Lollipop on. I am choosing the strict mode over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content, such as images, through at the engine's discretion. That would leave the behaviour only half changed and harder to reason about. I will update the Chinese comment and the English comment to match.

Before Lollipop the call is skipped, so those devices keep their platform behaviour, which this change does not touch. On newer devices, any detail page that points HTTPS content at HTTP images will now show those images as missing. It is worth checking whether the served article URLs or their assets are HTTP-only. Other WebViews in the project probably use a similar setting and need a look. A test on API 21 or above should load an HTTPS page that references one HTTP image and one HTTPS image. It should confirm that only the HTTPS image loads.